Analytics logging only accepts maps whose values are never null, so the install-referrer handler cannot log values that may be missing. It also calls a logging entry point on the shared holder that does not exist. Logging should take optional values and be reachable from the holder under one name.

Today AnalyticsTracker.logEvent takes a HashMap<String, String>, sets app_key to "animatronics" and logs. A second method, logEventWith, builds a fresh map through a receiver lambda and passes it to logEvent. AnalyticsHolder only exposes the tracker. ReferrerStateListener calls AnalyticsHolder.logEvent("install_referrer", map), so that call probably fails to compile now. It also parses referrer pairs that may lack a value, which is why I want nullable values. I will widen both signatures to String?. I will rename logEventWith to a logEvent overload. A lambda and a HashMap are distinct parameter types, so an overload resolves without ambiguity and callers learn one name. The holder gets two thin logEvent forwarders. The listener switches to hashMapOf<String, String?>() and logs caught exceptions with Timber.e.

Other callers of logEventWith have to move to the new name, and callers that build typed maps need a look. The logging body beyond app_key needs checking to see how a null value reaches Firebase. Tests should pin three things: a null value is logged without throwing, the lambda overload adds app_key, and the holder forwards to the tracker.